The GDT native express ad adapter is the only express adapter still built on the older native ad base class and its vocabulary. The Kuaishou and TT express adapters have moved to the shared express base and its current names for the listener, ids, timing, result params and reporting helpers. Left as it is, this adapter will not compile against those classes, and it will not take part in the common bidding and express-view flow. It should follow the same express base contract as the other adapters. Load, render, exposure, click and close behaviour and reporting must stay the same.

Right now `NativeExpressAdImpl` extends `BaseNativeAd`. It holds the GDT view in a field called `expressView` and wraps it in `vivoExpressView` inside `initRender`. It reaches the caller through `unifiedListener` and reads request ids from `ids.first/second/third`. It overrides `loadWithResponse` for bidding, builds results with `NativeAdParams2.setCode/setType`, and reports through `reportLoadResult`, `reportExposure`, `reportClick`, `reportRequest` and `reportEvent`. The sibling adapters `KsFeedNativeAd` and `NativeExpressAdLoader` now extend `BaseNativeExpressAd`. There the listener is `listener`, ids come from `triple.first/second/third`, the start time is `startTime`, the wrapped view is `expressView`, bidding goes through `loadBidding`, results use `setCount/setSlotId`, and reporting goes through `reportAdEvent`, `reportTimedEvent`, `reportEventExtended` and `reportAdEventByName`. This class has to move to the same base and names.

I'll switch the superclass to `BaseNativeExpressAd` and not keep a thin wrapper around the old base. The other adapters already share that contract, and the caller likely drives all express adapters through it. One naming clash needs care: the base probably owns a field called `expressView` for the vivo-side wrapper. If I kept the GDT `NativeExpressADView` under that name, it would shadow the inherited field, and `onADExposure`/`onADClicked`/`onADClosed` would pass the wrong object to the listener. So the GDT view becomes `adView`, and the inherited `expressView` holds the `ExpressVideoView`. That wrapper gets built in the overridden `createExpressView` from `adView` and `triple`.

The mapping is mostly one to one. `unifiedListener` becomes `listener`, `ids` becomes `triple`, `loadStartTime` becomes `startTime`, and `loadWithResponse` becomes `loadBidding` with the same token path through `getMaterialConfig().getToken()`. `setCode` becomes `setCount` and `setType` becomes `setSlotId`, matching the sibling adapters. For reporting, I'm relying on the helper method names the other adapters now use. `reportLoadResult` becomes `reportAdEvent`, `reportClick` becomes `reportEventExtended`, and `reportEvent` becomes `reportAdEventByName`. Both `reportExposure` and `reportRequest` go to `reportTimedEvent`. Those last two calls have different argument shapes. The exposure call leads with the event string and the GDT constant as a string. The request call leads with the ids and passes the int source and a count before `bidMode`. So `AdReportHelper3` probably has two overloads under that name, and I still need to check that the request variant resolves to the right one and not to the exposure one.

Nothing about behaviour should shift. The error codes (402116), the `bidMode` flag, the `setBidECPM` call when `adData` is present, and `render()` on the first loaded view stay as they are. Destroying the view on render failure and the exposure/click logging through `AdLogger` also stay. The null guards stay too. Results dispatch a failure when the loaded list is empty or its first element is null. `createExpressView` does nothing if `adView` was never set. The show/click/close callbacks skip the listener call when `listener` or `expressView` is null. `loadBidding` dispatches a failure when `adData` or its material config is null, and also when `loadExpressAd` throws.

Other places also need a look. Any factory or caller that referenced `initRender` or `loadWithResponse` on this class must now go through the base methods. `BaseNativeAd` may still have other subclasses, so I won't remove it here. Any casts to `BaseNativeAd` of this adapter would break and need updating.

A test should pin down a few things. `loadBidding` with null `adData` dispatches a result with code 402116, preload false and the GDT slot id. A successful `onADLoaded` leads to `render()`, and after that `createExpressView` sets `expressView` to an `ExpressVideoView` around `adView`. On exposure, click and close, the listener receives that wrapper, not the raw GDT view. The exposure cost time is measured from `startTime`.